In CreateChatActivity.inflateLayout, the flags recording whether the chat members already include a dealer, a brand or a city dealer are named z, z1 and z2. Readers cannot tell which flag is which, or check the argument order to SelectContactActivity.start. Meaningful names are wanted, with behaviour unchanged.

inflateLayout loops over members and sets z when a member's userType is "DEALER", z1 for "BRAND" and z2 for "CITY_DEALER". The three booleans then go, in the order z, z1, z2, to SelectContactActivity.start along with the room id. The start call only runs when a room id exists. The comment next to the loop explains the flags, but the names carry no meaning. That makes it easy to swap two arguments by mistake, especially since the loop checks CITY_DEALER first while the call passes it last.

I'm renaming them hasDealer, hasBrand and hasCityDealer after the userType each one matches. I'm keeping the positional order exactly, so the call keeps the same semantics. I'll stop short of reworking the loop into something like any() checks, to keep this a pure rename. The parameter names and order in SelectContactActivity.start still need a look to confirm the mapping. No behaviour changes, so existing tests should still pass.